The Roman scripture index loader crashes with an out-of-range error when the book that matches last runs to the end of the lines file. The loader should instead treat the end of the file as the end of that book. Also, the asset streams opened for the Bible-books lists are never closed. Each read should close its stream, so repeated loads do not leak file handles.

In ScriptureIndexLoaderRoman, the loop that collects entries for a book reads ahead with scriptureIndexLines[scriptureIndexLineCount] after each matching line. That means the file has to carry at least one line past the last matching entry. When the final book's entries run to the last line, the index goes past the end and the loader throws. I will use getOrElse with an empty string so the read-ahead yields "" past the end. An empty line cannot contain a book name, so the while condition fails and the book closes cleanly. Padding the asset file would also work, but it keeps a hidden format requirement in place.

The two IOUtils.readLines calls pass assetManager.open(...) directly, and nothing closes that stream. Wrapping each open in use closes it, including when the read throws. The existing catch for IOException stays as it is, so a failure still leaves the list empty and the next call retries. The Java readers get the same treatment. A test should check that a lines file ending on a matching entry loads without throwing and keeps that entry.